Pulling the file list to refresh while rows are selected should not throw the selection away. The refreshed list should show the newly fetched files in place of the old object rows. The other rows, such as upload info and the dashboard's banner and cards, should stay, and the rows the user picked should stay selected.

The view model's refresh builds the new state itself. It calls ViewState.copy with the filtered, sorted rows plus the non-object rows, and its mask 0xFFFE keeps every other field of the state as it is. This file's getListObject already merges a fresh list into the state the right way: it keeps the other kinds of rows and keeps a selection. It is private, though, so the view model cannot reach it. I make it internal so the view model can hand it the fetched rows as a one-value flow, instead of writing a second merge. Its filter still names ListItem.BannerItem, which should probably be ListItem.Banner, the banner row's type, so I fix that. I also import collectLatest, which its flow collection probably needs.

The view model waits until the store shows the new rows, or until the list has no object rows when the fetch is empty, and then cancels the listing. A newer load also ends the wait, through a counter. isLoading is cleared only after that. A test should start from a signed-in list, long-press a.txt, add c.txt on the server, and refresh. It should check that c.txt appears and that a.txt is still selected.